Views expose their context to presenters under a mix of names: getContext, getAppContext and getViewContext. This makes the view/presenter contracts inconsistent and confusing. It also means getContext shadows a framework-style name. One uniform method name is wanted across all views and presenters, so contracts read the same everywhere.

In CourseClassInfoAct, the activity overrides getContext() and returns itself. onCreate calls getContext() to load the course_class_id and course_class_name string arrays. An anonymous callback object inside the activity also overrides getContext() and returns the Application. Elsewhere, SplashAct uses getAppContext and MePresenter uses getViewContext for the same job. Presenters such as MusicPresenter call view.getContext() to reach repositories. With a shared base interface that declares getHostContext, every contract should use that one name. Keeping getContext would also be risky, since it reads like Android's own Context getters.

I am renaming rather than adding aliases, so there is a single method to implement. In this activity, both the activity's override and the anonymous callback's override become getHostContext. The resource-array lookups switch to it as well. Resource loading still works, because the activity returns this.

Every contract interface, presenter and fragment that implemented or called the old names also has to change, or compilation breaks. The compiler will catch any missed override. A check should confirm the title fallback still resolves names from the arrays.